The loading dialog always shows the spinner that comes with its layout, and callers cannot swap in their own. Screens that want a branded or differently styled spinner next to the "loading" message have no way to do it. Callers should be able to choose the spinner's drawable whether the dialog is already showing or not, and the default spinner should stay when none is chosen.

ProgressDialogFragment already handles its message in a useful way. setContent stores the text and applies it to contentView only when the view exists. onCreateView reads the stored value, and onDestroyView drops the reference. I want the spinner to follow the same path. I will keep a ProgressBar field looked up by R.id.core_progress_bar in onCreateView, and the layout probably needs a check that it carries that id. I will also store the chosen drawable, apply it right away when the bar exists, re-apply it from onCreateView, and null the bar in onDestroyView.

I store a resource id and not a Drawable. The setter can run before any view exists, and an int is simple to keep until then. I resolve it through the progress bar's own context when I apply it. A value of 0 means no override, so the layout's default spinner stays. AlertDialogFragment is losing its own setContent and its Drawable-based setIndeterminateDrawable, so any callers that used the alert dialog as a progress dialog still need a look and should move here.

A test should pin down three cases. A drawable set before the dialog is shown appears on the bar. A drawable set while it is showing replaces the current one. Calling the setter after the view is destroyed does not crash.